On the gallery item details screen, leaving the app while the item is still loading cancels the load. When the user returns, the progress dialog is still showing and nothing is loaded, so the screen hangs. Coming back to the screen should resume loading the item.

Right now onStop cancels a pending itemRequest and sets it to null, then calls super.onStop. Nothing restarts the request afterwards, and the progress dialog that was opened for the load stays up. On return the user sees a spinner that never goes away and details that never appear. I want to remember that a request was actually cut short, using a boolean set only inside the non-null branch of onStop. Then in onRestart I clear the flag and rebuild the request the way it is first set up: a new StoreItemService from ServiceFactory, with pageId and productId taken from the intent extras "storeID" and "productID", this activity as the BaseHttpService callback, then start. The setup in onCreate probably does the same, so that is worth comparing.

I am not restarting every time. If the load already finished, itemRequest is presumably null, no flag is set, and nothing reloads. onRestart fits because it runs only when coming back from stopped, not on first launch. I leave the dialog alone because it is still showing. A test should background the screen mid-load, come back, and check that one new request starts and the callback dismisses the dialog. A stop after the load has finished should not start a request.